The body dashboard needs a sleep history to score, but nothing can read stored daily sleep records back in time order. Today the sleep data can only be updated. The dashboard should be able to get every stored sleep, earliest first, with its start time, duration, resting heart rate, stage times, device name, score and level. Missing or blank values must not crash the read. Without this, the dashboard's sleep-related scoring has nothing to work from while the other measures it scores do have data.

Right now the resolver only has an update against DAILY_SLEEP_URI, matched on start_time_long and device_name. There is no query at all, so the body dashboard can't pull sleep history the way it now pulls the latest blood pressure, HRR or HRV records from the other resolvers. I want one method that queries all rows and returns them as UserSleepApi objects in chronological order. It belongs here, beside the update, so the column names stay in one place.

The ordering needs care. The update binds start_time_long as String.valueOf of a long, so the column probably holds text. A plain ORDER BY would then sort lexically, so I cast it to INTEGER in the sort clause. The numeric columns may also come back as text, as the null strings or decimal forms that the other resolvers already guard against. So I read every field as a string and send the numeric ones, except start time, through a small helper. The helper returns null for null, empty or "null", and otherwise parses a float and rounds it. That way a value like "7.0" doesn't throw, which an Integer.valueOf parse in the style of RestHeartRateResolver would. Duration falls back to 0 when missing, since its setter probably takes a primitive. Start time is only set when present. The cursor sits in try-with-resources, and a null cursor just yields an empty list.

A test should insert starts whose digit counts differ and check they come back in numeric order. It should check that null, empty and "null" columns map to null without throwing, that a decimal string rounds to the nearest integer, and that an empty provider gives an empty list. The dashboard caller that consumes this list still needs a look to confirm it expects ascending order.